List adapters across the app get their data-binding variable as bare integer literals such as 1 through 5. These only work because they happen to match the binding classes. Adding or renaming a layout variable can silently break item binding. Each adapter should refer to its variable by name, so mismatches fail at compile time.

Right now FragmentMyMap builds its ArrayBindingAdapter with R.layout.listitem_my_map and the literal 4. ListitemMyMapBinding.setVariable switches on that same 4 to call setMap and notifies with 4 too. Nothing ties the two numbers together. If the generated ids shift, the adapter hands the wrong id to setVariable, which then returns false, and the row never binds. The same fragile pairing exists for common (1), info (2), jingqu (3) and video (5).

The fix is to use the BR constants, here BR.map, in every adapter and in the binding classes' setVariable cases and notifyPropertyChanged calls. Each of those files needs the BR import. I could add local named constants instead, but that would still duplicate the numbering. In the same spirit I'm renaming the API id constant in FragmentZhibo and naming the bare API id in FragmentSearch. A check should confirm that each list row still receives its item through setVariable.